The matchday selector dropdown no longer compiles: its calls to SelectorItem still pass the parameters `text` and `isSelected`, but the component now expects `title` and `highlight`. The Overall entry and each matchday entry should build again and keep highlighting the selected one.

In selectorDropdownContent, the first item is the Overall entry. It passes the string resource gh_predictor_leaderboard_overall and is highlighted when `selected == 0`. Each matchday item passes `day.name` and is highlighted when `selected == day.id`. A null list gives only the Overall entry. The trouble is only the argument names: SelectorItem's signature now probably uses `title` and `highlight`. The neighbouring changes rename arguments the same way, such as ScreenContainer's `viewModel`/`navBack` and TabRow's `itemCount`/`currentIndex`.

I rename the two named arguments at both call sites and leave the values and conditions exactly as they are. I don't add an overload or change SelectorItem itself, because the other call sites are being moved to the new names too. A test, or a quick check, should confirm that only the entry whose id equals `selected` is highlighted, that Overall is highlighted when `selected` is 0, and that a null list still yields just the Overall item.